Every screen test scrolls a view into place before tapping it, with the same step copied into each test class. Tapping should bring the target on screen by itself, the way a finger would, so tests stay short and no test forgets to scroll.

Right now ProfileJobsTest's click helper calls requestRectangleOnScreen with a Rect covering the view's width and height, immediate set to true, and then calls tap(). The checkout, user-info, invoice and payment tests each carry a private View.reach() that does the same thing. AuthScreensTest inlines it in its own click. Six copies of one scroll-before-tap step is drift waiting to happen, and any new test that calls tap() alone may hit a view that is off screen inside a sheet or list.

I want the scroll to live in the shared tap() helper, so each call site just calls tap() and the Rect import goes away. That shared helper still needs a look to confirm it takes on the scroll. The 300 ms idle before the tap and the waitFor(300) after it stay as they are. Rows reached through findViewHolderForAdapterPosition are still already laid out. The existing tests on views below the fold, such as completeButton, should pin this down by still passing.